The VOD detail screen's tests check only a few basics. Most of what a user does on the screen has no test: playing the trailer, sharing, tapping a genre, following and unfollowing, switching seasons, expanding episode rows, playing an episode, renting an unpaid episode, retrying after an error, and seeing watched episodes marked. The tests also don't open the detail the way the app does, from the home screen. On top of that, the same sign-in-as-ana boilerplate is copied into several test classes, which all reach into this test for their wait loop. I want these behaviours covered, and sign-in and waiting shared cleanly.

Today the @Before of VodDetailFragmentTest builds a SessionListener and keeps it in a field, because the client holds listeners weakly. It calls GVPClient.signInAsUser with ana's credentials and then spins in the static await: up to 1000 rounds of idling the main looper and sleeping 10 ms, then asserting "timed out". MovieDetailFragmentTest and LiveChannelButtonAdapterTest carry the same listener-plus-field block, differing only in the context passed to signInAsUser, and both call VodDetailFragmentTest.await. So one test class has become the shared helper for the others. Any change to how sign-in works has to be made in three places.

I'm pulling both pieces into a small SignIn helper: SignIn.asAna() for the sign-in and SignIn.until(condition, 10) for the polling, where the second argument is probably a time bound. I'm keeping await in this class as a thin delegate so the existing tests read the same. The other two classes call the helper directly, so they no longer depend on this test. I'm not building a JUnit rule, because a plain static call is enough and matches how the tests already wait.

Most of the missing coverage is in flows that need the real host. The share chooser, the genre search intent, the trailer replacing the content fragment with a VodPlayerFragment, and the upsell list all need it. So I'm adding openAtHome. It grants BLUETOOTH_ADMIN, which HomeActivity probably asks for, builds a HomeActivity, posts a DetailEvent and picks the VodDetailFragment out of R.id.content_fragment. It waits until there are more than two buttons, so the button row is settled. Tapping rows goes through the RecyclerViews, which Robolectric won't lay out on its own. I'm measuring and laying them out by hand before asking for a view holder by adapter position. That's what tap and row are for.

A whole home activity leaks state between tests. The @After pauses, stops and destroys it only when one was built, then resets DrawerAdapter and ContentNotifier. Those two probably hold static state and need reset methods. The tests read fields of the fragment directly: buttonsAdapter.items, the recycler views, seasonsSpinner, errorPageView and currentItem. They also read TagStatusManager.callbacks, so these need package or wider visibility if they don't have it already. The retry test writes into the server's data through TestApplication.server().data(). It copies item 502 in as 599 and removes it again in a finally, so other tests still see 599 as unknown.

There are a few edge cases. Follow has to survive a fresh open, which shows the state is stored on the server and not only in the button. The episode rows have to expand one at a time, and tapping the open row again has to collapse it. Renting 602 has to show the app's purchase_not_paid message and not a raw error. The watched-marker test is the awkward one. I'm storing the watched tag for episode 804 through TagAddRequestCallback the way the player does. I'm holding the listener and the request in a field, because of the same weak holding, and registering the listener in TagStatusManager's callbacks. Then I'm invalidating UserTagCache, so the detail reads the tag fresh and doesn't reuse a cached list. The test then waits for a progress bar at 100.

The tests should pin down behaviour the user can see. That means the exact button order for 505 when the user has no right to it (SUBSCRIPTION, ADD_TO_MY_LIST, PLAY_TRAILER, SHARE) with the upsell list visible. It also means the chooser's text "Quiet Rooms", the search query "Drama" in the "Genre" field, "Squall" as the only episode of the second season, and 802 as the item the episode play button sends to the player.